The Thrift tuple scheme for TFaceToFaceGetRaceResponse still overrides single-letter methods (a, b) and calls them on TGetRaceResponseData. These names do not match the standard Thrift scheme and TBase API (read/write). The class should line up with that API so the generated code compiles and reads clearly.

Right now the tuple scheme overrides a(TProtocol, TBase) for writing and b(TProtocol, TBase) for reading. Inside those, it calls responseData.b(oprot) to write the nested struct and responseData.a(iprot) to read it. The meaning of these letters is unclear. They are also inverted between the scheme level and the struct level, which makes mistakes easy. The standard scheme and the struct classes are moving to read/write and to readStructBegin, writeFieldStop and similar names in the same change. If I leave this file on the old names, its overrides would no longer override anything, and the nested calls would point at methods that probably no longer exist.

So I rename the two overrides to write and read and switch the nested calls to write and read. I keep the logic as it is: responseData is still written with no null check, both fields are still read unconditionally, and setUserReducedPointsIsSet is still called. A test should round-trip a populated TFaceToFaceGetRaceResponse through TTupleProtocol and check that it comes back equal, with userReducedPoints marked set.